Some Retrofit service method parameters have misleading or badly cased names. Two `JsonObject` bodies are called `mJsonElement`, and one preference body is named `Models` with a capital letter. They should read clearly and follow Java naming conventions. Request behaviour must not change.

In the interface, `googlePay` and `payErrorLogUpload` both take a `@Body JsonObject` whose parameter is named `mJsonElement`. The name suggests the wider element type, and the `m` prefix is the field convention, which does not fit a parameter. `postPreference` takes a `PreferenceTagListModels` named `Models`, which reads like a type name. I'm renaming them to `mJsonObject` and `models`. `mJsonObject` keeps the existing prefix style so the pay methods stay consistent with each other. Dropping the prefix entirely would be a larger style change than I want here.

Retrofit binds a `@Body` parameter by annotation and position, not by name. Java callers pass arguments positionally too. So callers, serialization and the endpoint paths all stay as they are, and nothing else has to change. In the same pass I'm renaming `stringBuilder` in `DeleteAccountActivity` to `details`, since it holds a `SpannableString` and not a builder. A compile of the project is enough; behavioural tests don't apply.